The loading/continue button still loads its arrow icon through an unclear helper, `d0.f_2.f`, and imports the view-id and progress-ring classes from places they no longer live. So it no longer fits the rest of the UI code, which is moving to one drawable-loading approach and the new locations of those shared classes. The button should keep looking and behaving exactly as before. Its dependencies should be clear, standard and consistent with the sibling views.

Today `LoadingContinueView` builds a progress ring with stroke 3, white colour and 26dp square layout params, and gives it an id from `ViewIds.generateId()`. It then builds an `iconView` whose arrow drawable comes from `f_2.f(resources, DrawableIds.arrowIcon, null)`. That helper's name says nothing about what it does. Its call shape (resources, id, theme) matches AndroidX `ResourcesCompat.getDrawable`, so I'll switch to the library call. It probably behaves the same, including how it handles the null theme, but I want to confirm that nothing else depended on the helper's quirks.

The same rename runs through sibling views: `TicketHeaderView`, `PinnedToolbar`, `AttachmentMenu` and `UploadProgressView`. Each drops `d0.f_2` in favour of `ResourcesCompat` and imports `ViewIds` from its new package. In this file, `ViewIds` moves from `app.ui.style` to that package. The progress ring class gets its new name in both the field type and the constructor. I keep the constructor arguments, colour call and layout params as they are, so only the type name changes. A thin wrapper around the old helper would be another option, but it would just keep the unclear dependency alive. The public field type of `progressBar` changes with the class name, so any outside code that reads it needs a look. Some sibling files probably also need their `ResourcesCompat` import checked.

A test should check three things. `addProgressBar` should still produce a ring with a non-zero generated id, 26dp layout params and white colour. The arrow icon should get a non-null drawable for `DrawableIds.arrowIcon`. Ids from the relocated `ViewIds` should stay unique, so the `ConstraintSet` connections still resolve.